The profile screen's small callback classes have names that say little about what they do. The one that writes a remembered value on the profile page (choosing profile or creator mode, or clearing the picked avatar or the memory being renamed) carries a vague name. The class that re-runs the dashboard stats block on recomposition is also due to be replaced by a shared one. I want these callbacks to have names that state their purpose, and ProfileContent's parameters to be typed to match. Screen behaviour must stay exactly the same.

At present the profile code uses StateLambda in three places. ProfileContent takes onSelectProfileMode and onSelectCreatorMode as StateLambda. Two remembered callbacks are also built from it: dismissCrop as new StateLambda(avatarState, (byte) 3) and closeRename as new StateLambda(renaming, (byte) 4), each later cast to Action. The dashboard stats composable registers new DashboardStatsRestarter(followerCount, characterCount, storyCount, changed, modifier) as the restart scope's updateBlock. Nothing is broken. The problem is that "StateLambda" says nothing about its job, which is to write a MutableValue holder, and the restarter is being replaced.

I am replacing StateLambda with StateUpdater, a class that implements Action and switches on a byte kind. Kind 1 sets ProfileMode.PROFILE. Kind 2 sets ProfileMode.CREATOR. Every other kind sets the holder to null, which covers 3 and 4. It returns Unit.INSTANCE. The call sites keep the same constructor form, holder plus byte, so the byte codes must keep their meaning. I could split it into one class per kind, but that would touch every construction site and the code that builds the mode selectors. A plain rename keeps the change mechanical. For the restart block I switch to NavigationLambda and pass the same five arguments in the same order. I still need to check that NavigationLambda's constructor takes exactly those types in that order and re-invokes the dashboard stats composable, not some other target.

ProfileContent's signature changes, so every caller that builds onSelectProfileMode and onSelectCreatorMode probably has to construct StateUpdater with kinds 1 and 2. I'll search for any remaining StateLambda or DashboardStatsRestarter references before deleting the old classes. The import list needs both swaps. NavigationLambda lands where the old import sat, which is out of alphabetical order. I can leave that or sort it.

A test should check each kind. Kind 1 writes PROFILE, kind 2 writes CREATOR, and kinds 3 and 4 write null. invoke should return Unit. It should also confirm that a restart of the dashboard stats block recomposes with the original follower, character and story counts and modifier.